The chat listener that forwards SDK actions to JavaScript is written against short, unclear identifiers such as a_2, a(), b() and c(), and it reads visual feedback through getters named a() to f(). Nobody can tell which callback is which, or which feedback field feeds which map key, so mistakes are easy and reviews are slow. The listener should use the SDK's descriptive interface, callback and getter names instead. Every "ChatManager" event must look exactly as it does now, with the same actionType strings and data keys, because the JavaScript side tells events apart by those strings.

Today ChatActionListener implements an interface called a_2 and overrides methods that differ only by name and parameter type: a(), a(a_2 findPlaceType), a(d.a_2 visualFeedback), a(String), b(), b(String) and c(). Each override builds a WritableMap and sends it through chatModule.sendEvent under "ChatManager". The class comment says actionType is the only thing that tells these events apart. The visual feedback handler fills description, dismissalActionName, visualFeedbackId, title and lottieAnimationJson from getters a(), b(), c(), f() and d(). It also reads two progress counts through e().a() and e().b().

The problem is readability, not behaviour. With names like these I cannot check that the right SDK callback produces the right actionType, or that description really comes from the description getter. I will move the listener onto the descriptive names: ConversationActions for the interface, FindPlaceType under option.single, VisualFeedback under feedback, and the getters getDescription, getDismissActionName, getId, getTitle, getLottieAnimationJson and getProgress. getProgress has getNumberOfSections and getNumberOfSectionsCompleted.

The method bodies stay as they are. Only the class and method signatures, the getter calls and one comment change. That keeps every event payload identical, and this matters more than anything else here. The actionType literals visible in these bodies, "showVisualFeedback", "openDigitalTwin" and "createNewConversation", do not change. The data keys do not change either, including "phoneNumber", "email" and the existing spelling "nuberOfSectionCompleted", because JavaScript reads them by those exact strings. I have to match each old overload to its new name by signature, not by meaning. For example, the no-argument b() becomes hideLoading but still sends "openDigitalTwin", and c() becomes clearInput but still sends "createNewConversation". Some of these pairings read oddly. I will carry the bodies over unchanged rather than reshuffle events on a guess about what the names imply. Any mismatch there deserves a separate look with whoever owns the JavaScript side.

There are a few edge cases to watch. The FindPlaceType handler uses name(), so the event carries the constant's declared name. If the type change also affects the constant names, JavaScript would see different strings, and I need to check that. The visual feedback handler still throws NullPointerException when getProgress() returns null, and then no event is sent. I am only updating that comment to refer to the new getter. Fixing the null case is a separate decision. Overload resolution also matters: two methods are now both called showMessage, with different parameter types. I need to confirm that each @Override still lines up with the intended interface method.

This change cannot stand alone. RNBabylonChatModule declares its fields with the same kind of short names, such as b_2 for the API instance, e_2 for the conversation manager and e.c_2 for the input widget type. It calls apiInstance.a(...) and conversationManager.c(). Those probably move to ChatApi, ConversationManager, InputWidgetType and methods like getCurrentText. The health check module follows the same pattern, and I will go through the remaining callers, including SuggestionModelMapper, so the whole bridge builds against one naming scheme.

A test should invoke each listener method on a stub module and capture what reaches sendEvent. It should check the event name "ChatManager", the exact actionType string for each method, and the nested keys and values. For visual feedback, it should feed distinct values to each getter and assert that each one lands under the right key, including both progress counts. That check would catch any getter swapped during the rename.